The proximity settings fields carry misleading names: the flag that turns on range alerting is called linkLostEnabled, and the IN/OUT range mode sits in txPowerIndex, set to the bare number 1. Rename them after what they actually mean so the range-alert logic reads correctly and is harder to misuse.

In ProximitySettings, linkLostEnabled defaults to true and txPowerIndex defaults to 1. The service, though, uses linkLostEnabled as the range-alert enabler, gated together with rssiPollEnabled before checkRangeAlert runs. It switches on txPowerIndex against RANGE_ALERT_IN and RANGE_ALERT_OUT. It even logs these two fields as "rangeAlertEnabler" and "rangeAlertInOut". The names say link loss and TX power, which has nothing to do with what they hold, and the default of 1 only makes sense if it happens to equal some mode constant. I'll rename them to rangeAlertEnabled and rangeAlertInOut to match the log text and the mapping from the incoming setting names. I'll set the default to BlePxpFmpConstants.RANGE_ALERT_OUT instead of the literal, which is probably what 1 meant. I still need to check that this constant's value is 1, or the default behaviour shifts.

The class Javadoc, the service's hysteresis comment, the log line, the gate condition and the mapping Javadoc all have to follow the new names. Any other readers of these public fields need a search too. Nearby, I'll give writeCharacteristicValue clearer parameter names (serviceUuid, characteristicUuid) and drop the odd "2" suffix from readCharacteristic2. A test should confirm that the defaults are range alert on, OUT mode and polling off. It should also confirm that a checkRangeAlert in OUT mode still raises the alert at threshold+2 and clears it below threshold−2.